Saving a signature in the signature activity leaks database resources and can misreport its outcome. The result set, statement and signature input stream stay open. A stale success flag can carry over from an earlier call. A failed connection can crash the cleanup path. Saving should release everything and report honestly.

Right now the search path and simpanDATA both end their try block with an unconditional Conn.close(). simpanDATA first checks whether openConnection() returned null, so a null Conn can still reach that close call. When it does, the call throws a NullPointerException and lands in the catch, which overwrites pesan with a generic failure message. Inside simpanDATA the ResultSet rs and the callable statement cs are never closed, and neither is the signature stream fisttd, so each save leaves handles open. On top of that, isSuccess is never reset at the start, so a true value from an earlier call can leak through when this call fails before setting it.

The plan is to reset isSuccess to false at entry and guard both Conn.close() calls with a null check. I'll close rs at the end of the inner try, then close cs and, when it is non-null, fisttd after that inner block. Switching to try-with-resources would also work, but it means reshaping these methods, so explicit closes are the smaller change.

A test should confirm two things. When the connection is null, the specific message survives and isSuccess stays false. After a save, the stream and statement are closed.